The generated use-case factories, including GetPersonalizeOrFrequentProductsUseCaseFactory, implement an unclear interface, dr.c_2, rather than the standard Dagger factory contract. This makes them hard to read and hard to wire into Dagger components. They should implement the standard contract, with unchanged behaviour.

Today GetPersonalizeOrFrequentProductsUseCaseFactory implements c_2<GetPersonalizeOrFrequentProductsUseCase>, imported from dr. It holds providers such as appProvider and countryHeaderProvider. Its comment says each get() builds a new use case and caches nothing. The name c_2 tells a reader nothing. The class already follows Dagger's generated-factory shape, so the honest contract is dagger.internal.Factory. I'll switch the import and the implements clause. I won't keep c_2 or wrap it, because that would leave two parallel contracts for the same role.

The same swap applies to every sibling factory: ResolverFactory, SessionFactory, CoreComponentFactory, SetFlagUseCaseFactory and the rest. Those that currently write dr.c_2 fully qualified will need a matching import. I still need to check whether any caller types a variable or cast against c_2, and whether dr.c_2 can be deleted once nothing refers to it. Factory probably extends Provider, so call sites that use get() should not need to change. A test should confirm that each factory is assignable to Factory and that get() still returns a fresh instance built from the current providers on every call.